Several local names in the employee check screen are misleading or misspelled, and this makes the code harder to read. The compiled regex used to parse swiped employee badge data is named as if it were a track-1 "format B" card pattern. The AM/PM suffix variable in the clock code carries an unclear name. Both should be renamed so they say what they hold. Behaviour must not change: the badge parsing, the clock text, and the logged time string should come out exactly as they do today.

In EmployeeCheckActivity, a static Pattern with five digit groups is compiled once. ParseMagneticDataemp is its only user in this file: it trims the raw swipe input and runs a matcher over it. The field is called track1FormatBPattern, yet this screen parses an employee badge rather than a payment card, so the name points readers the wrong way. I want to rename it to badgePattern and leave the regex string untouched. It is private, so the only reference to update is the matcher call inside ParseMagneticDataemp.

In the clock setup, hours are converted to 12-hour form and a local named myatm holds "AM" or "PM". Its meaning is unclear, so I'm renaming it to amPm. Every branch that assigns it needs updating: above 12, equal to 0, equal to 12, and the else. The two aTime assignments also use it, as does the tvClock.setText call. I'm not touching logic here. The minutes < 10 branch builds the same unpadded string as the else branch, and that stays as it is. Only tvClock pads with %02d.

I could also clean up other odd names, such as the unused reg string field, or the ParseMagneticDataemp method name, which is public static and may have callers elsewhere. I'm keeping this pass to private fields and locals so nothing outside the class can break. The same kind of rename is happening across other activities and adapters at the same time. Because it is a pure rename, the real check is that the file compiles. A useful test would still pin ParseMagneticDataemp's output for a sample swipe string. It would also check the clock text for hours 0, 12 and 13, expecting "12:.. AM", "12:.. PM" and "01:.. PM".